The route summary built in RouteDesignResult shows the fare cut down to a whole number, so a 2.5 fare reads as 2. That misstates the cost to riders. Fractional fees should print as given, whole fees should print without decimals, and zero fees should still be omitted.

Right now the fee branch in RouteDesignResult only runs when fee>0. It appends (int)fee, which throws away any fractional part. A fare of 2.5 ends up as "2. " in the summary text. That is plainly wrong, and it is worse because the comment above the cast describes the truncation as the intended behaviour. Swapping in a plain append of the double would keep 2.5 but would turn a whole fare into "2.0", which looks odd next to the ". " separator. The file already imports DecimalFormat, but I would rather not build a formatter inline here. I'll add a shared formatNumber helper in a new StringFormatUtils class instead, which other display code can probably reuse.

The helper has to drop trailing zeros so 2.0 prints as 2 and 2.5 prints as 2.5. It also needs to avoid floating-point noise for values like 0.1+0.2. The fee>0 guard stays as it is, so zero or negative fees are still skipped, and I'll rewrite the comment to match. Tests should pin down 2, 2.5, a two-decimal value, and that nothing is appended when the fee is 0.